Each list screen wires up its endless-scroll loading row with a different builder and factory vocabulary. The reactions list even passes its loading-row factory through a method named for callbacks. All screens should share one consistent paging setup, so loading rows and next-page loads behave and read the same everywhere.

In this fragment the paginator is built from the reactions list and viewModel.pagingHelper. The LoadingItemFactory goes through setCallbacks, which is misleading because the factory only supplies the loading row and the callbacks come from pagingHelper. setThreshold(5) is already the name the shared paginator uses, so it stays as is. The factory overrides createViewHolder and bindViewHolder. Its bind does nothing, since the loading row has no data. Once the shared PageItemFactory uses onCreateViewHolder and onBindViewHolder, those overrides no longer compile. So I rename them and pass the factory through setLoadingItemFactory, matching the other screens.

I still need to check that pagingHelper implements loadMore, isLoading and hasMorePages. I also need to confirm that the adapter is set on reactionsList before build, because the shared paginator fails without an adapter. A test should cover three things. When the last visible row is within the threshold of the end, one loadMore call is made. No call is made while a load is running or when no pages remain. The loading row appears only while more pages are expected.